The content lambda that MainActivity uses to build its screen is written against short names whose meaning is unclear: its base class and interface, its call method, the value each branch returns, the null-check helper, the callback type and the type of the lazily created fields. Anyone reading or changing it has to guess what each name means. I want this class, and the classes that share those types, to use clear, conventional names for the same things, with no change in behaviour, so the screen setup can be reviewed and maintained with confidence.

Today ContentLambda extends GW, implements DK and does its work in T(comp, mask), switching on kind. Every branch ends with kF0.a. The dark-theme kind checks the current view's context with ZT.y, using the message "LocalView.current.context", and checks each base context the same way while walking up to an Activity. It casts a remembered callback to zK before handing it to zw0.c. The default kind builds four wi0 values from MainActivity's fields and reads the billing holder through a cast to uX. None of these names says what it is, yet the way they are used does: a two-argument function with an invoke method, the unit value, a non-null expression check, a one-argument callback and a lazy holder.

MainActivity's fields are becoming Lazy<Object> built through LazyKt.lazy in SYNCHRONIZED mode, so the cast to uX in the default kind would no longer fit and has to follow. I'll cast the billing holder to Lazy<?> and call getValue on it. That cast is probably now redundant since the field is already typed, but it is harmless. The other three fields are read directly and need no change here.

I could keep the short names and add comments, but comments drift and every other class would still read badly. Renaming in place to LambdaBase, Function2 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Callback and Lazy makes the code say what it does. Because T becomes invoke, this can't be done in one class alone: SelectorFunction moves to LambdaBase and Callback and switches its parameter checks to checkNotNullParameter, and ScaffoldContent moves to Function2 for its slots and its own invoke. Every caller that used T or DK, and zw0.c's parameter type for the callback, still need a look, as does anything else extending GW or comparing results against kF0.a.

The behaviour I must keep is narrow but easy to break. Each kind must return the same unit value that callers expect, the context walk must still stop at the first Activity and leave window null for a context that is neither an Activity nor a ContextWrapper, and the null checks must keep their message text. The switch on kind, the composer group calls and the order of the four wi0 values in the default kind stay exactly as they are.

A test should invoke each kind through the new invoke name and check it returns Unit.INSTANCE. It should also check that the default kind still provides four values and runs kind 2, which in turn runs kind 1, and that a missing context still fails with "LocalView.current.context" in the message. A compile of the whole project is the main guard here, since any missed caller of T, DK, zK or uX will fail to build rather than fail at runtime.